When the live stream view rotates, the video block keeps its portrait layout. In landscape it should fill the screen's height from the top, with the close button floating over it. In portrait it should sit below the close button at its normal height. Today landscape wastes screen space and the video shows too small.

The orientation handler in StreamViewActivity only adjusts the bottom margin of swipeHolder, using a landscape or portrait dimen. Nothing else about the layout responds to rotation. So in landscape the video block probably still sits below the close button and keeps its fixed portrait height, and the 4:3 video cannot use the free height. Since I already rebuild swipeHolder's RelativeLayout params there, I will add a BELOW rule in the same place. The rule points at buttonStreamViewClose in portrait and uses anchor 0 in landscape, which clears the rule, so the block rises to the top under the button. blockSingle's height becomes the display's heightPixels in landscape and falls back to R.dimen.block_single_height in portrait.

Setting the rule both ways is what lets rotating back restore portrait. I still need to check that the layout XML defines the BELOW rule and the height the same way, so the first pass matches. The test should check the visible size of imageViewZoom on a fixed w411dp-h731dp screen: 548x411 in landscape and 320x240 in portrait.